When saving the edited image, tapping save again within 10 seconds can make a timeout error toast appear too early. A leftover timer from an earlier tap fires while the new attempt is still running. Each attempt should time out on its own. Separately, the thumbnail list opens with the first ratio highlighted instead of the current clip mode.

Each save tap resets mSyncTaskFinish to false and schedules a 10-second DelayedTask. That task shows the error toast if the flag is still false. The timers are not tied to the tap that scheduled them, so an earlier tap's timer finds the flag reset by a later tap and fires early. It also marks the new attempt finished, so that attempt's real result is dropped. Cancelling earlier delayed tasks would need a handle from TaskExecutor that I would still have to check for. It is simpler to keep a counter, mSaveAttempt, that each tap increments and the timer captures. The timer then acts only if its captured value is still current. A test should tap twice a few seconds apart and check that no toast appears until 10 seconds after the second tap.

The other problem is in setup. updateThumbnailRv is called with 0, so the first item is selected even when mClipMode, probably set earlier from the fixed mode, points elsewhere. Passing mClipMode fixes this. I still need to check that updateThumbnailRv copes with the default of -1.